The hard-pen grade list no longer fits the shared list plumbing. Its presenter expects a different view type than the one the screen implements, so grade results may never reach the screen or may crash it. The screen also still uses older base-activity, presenter and adapter calls. Later pages should extend the list instead of replacing it, matching the lecture, micro-lesson and classroom-recording lists being reworked the same way.

Right now `HardPenListActivity` implements `HardPenView`. `HardPenListPresenter` casts the view it receives to `HardPenListView` and pushes grouped pairs through `setData`. Those two types disagree, so the cast probably fails at runtime unless one extends the other, which still needs a look. The activity's `setData` also calls `adapter.setData`, which in a paged list probably replaces what is already there rather than adding the next page. The other course lists are moving to one naming scheme: `setTitle` from the base activity, a shared view interface with a specific render method, and `adapter.appendData`. So I'll align this screen on the same pattern. The activity and the presenter will share `GradeView`, with `renderGrades` receiving the `List<List<GradeItem>>` rows. I prefer this to keeping a hard-pen-specific interface, because the presenter's cast and the activity's declared type then come from one source. The presenter's `loadInitial` becomes `refresh`.

The error view's retry currently calls `presenter.fetchData()`. I'll switch it to `loadNext()`. I need to check that `loadNext` on a list that failed its first load actually fetches the first page and doesn't skip ahead. I also need to check that a refresh clears the adapter, since appending otherwise duplicates rows. A test should pin down three things. First, paired rows from `groupIntoPairs` reach `renderGrades`. Second, a second page adds to the item count rather than replacing it. Third, tapping retry triggers a load.